The passport module still mixes two ways of reaching login state. Most of it goes through `LoginResultHolder`, but a few paths use the older `PassportBase` helper:

- the cookie lookup by domain,
- the mobile one-key login check,
- the last-login-type check for the welcome page,
- changing account.

The login page launcher has also moved to the router package, and the host client's action entry point has been renamed. As a result the module no longer matches the surrounding code. Every path should go through the single login-state holder, so login checks, the current user, the context and logout agree everywhere, with no change in behaviour.

Right now this module reads login state from two places. Some methods call `PassportBase` for `isLogin()`, `getCurrentUser()`, `getContext()`, `getClient()` and `logout(false)`. The webview path already uses `LoginResultHolder.getClient()` to hand off a bundle with "action" set to "webview", a null "title" and the "url". Having two entry points means two chances for them to disagree about who is logged in or which context is current. It also keeps a dependency on `com.iqiyi.psdk.base.PassportBase` that the rest of this module does not need. The `LoginPageLauncher` import still points at `com.iqiyi.account.ui`, but the launcher now lives under `com.iqiyi.router`. The client call `startAction` has become `handleAction`, so this file probably fails to compile until both are updated.

I am routing every call through `LoginResultHolder`. It is already imported and used here, and it offers the same operations this file needs: `isLogin`, `getCurrentUser`, `getContext`, `getClient` and `logout`. The alternative would be to keep `PassportBase` and switch the webview path back to it. That goes against the direction the rest of the file already takes, and it would leave the stale import in place. With everything on one holder, the `PassportBase` import can go entirely.

The sensitive spot is `getCookieByDomain`:

- It returns "" when not logged in.
- When logged in, it reads the WebView cookie for the domain.
- If that cookie is empty, it writes the default H5 cookies from the current user's login response and reads again.

The comment there says the write must come before the second `getCookie`, or a logged-in user whose WebView cookies were cleared gets nothing. I keep that order exactly and only change where the login check and current user come from. I still need to confirm that `LoginResultHolder.getCurrentUser()` returns a user whose `getLoginResponse()` carries the same data `CookieWriter.writeH5Cookies` expects. If it could be null while `isLogin()` is true, that would be a new failure.

`changeAccount` has two branches:

- If the client handles account changes (`PsdkUtils.isChangeAccountHandledByClient()`), it fires `onEvent(3, null)` on the client's listener.
- Otherwise it logs out with `false` and opens the login page with request code 1.

Both branches keep the same arguments. `LoginPageLauncher.launch` now comes from the router package and takes the context from `LoginResultHolder`. `isSupportMobileOneKeyLogin` and `judgeLastLoginTypeForWelcomePage` change only the source of the context. Other callers elsewhere probably need the same launcher import and `handleAction` rename, and I should check they compile.

A test should pin these cases:

- Logged out, `getCookieByDomain` returns an empty string and never writes cookies.
- Logged in with existing cookies, it returns them without writing.
- Logged in with cleared cookies, it writes H5 cookies once and returns the re-read value.
- For `changeAccount`, the client-handled branch sends event 3 with null data, and the other branch logs out with `false` before launching the login page with 1.
- The webview helper passes a bundle whose "action" is "webview" to the client's `handleAction`.